The folder info dialog reports a wrong folder count when folders are selected. Every folder the size walk actually goes through should be counted: the selected folders and any subfolders inside them. Otherwise the "Folder is (...)" figure disagrees with what is really on disk.

Right now `accumulateSize` walks directories recursively. Its doc comment says that only regular files contribute: they add their length and increment `fileCount`. Nothing in the walk touches `folderCount`, so directories never feed into the folder figure the dialog shows. Selecting DCIM and Movies, where Movies holds a Clips subfolder, should report three folders and three files.

I'll increment `folderCount` inside the directory branch, right after the `children == null` early return. That way only directories that can actually be listed count. This matches the existing rule that unreadable directories add nothing. Counting in the directory branch is better than counting `isDirectory()` children in the loop, because the selected top-level folders are probably passed straight to `accumulateSize` and a child-side count would miss them. Entries that are neither files nor directories stay uncounted. The doc comment needs rewording so it no longer says only files increment a counter. A test should select a folder with a nested subfolder plus another folder and check the exact "Folder is (3) ,file is (3)" text.